The shared Dorfak helper classes (persistence, responses, Volley request helpers, custom views such as RippleView, TextView and MaterialDialog, and logging) now live under the com.galdatro.dorfaklib package. The app still imports them from the old com.galdatro.* locations, so it no longer compiles against the library. Its references need to follow the new package layout.

This activity imports DorfakPersistence from com.galdatro.data, DorfakResponse from com.galdatro.infrastructure, RequestHelper and ResponseListener from com.galdatro.network.volley, the custom RippleView, TextView and MaterialDialog from com.galdatro.ui, and LogHelper from com.galdatro.utils. Those classes now sit one level deeper, under com.galdatro.dorfaklib, so each import has to gain that segment. The class names and the way they are used stay the same. I won't add aliases or keep shims in the old packages. A plain rename of the imports is the least invasive fix, and it keeps the app's own com.galdatro.filo imports as they are.

The same rename has to happen across the other activities, fragments and adapters. That includes fully qualified references written inline, like the com.galdatro.ui.RippleView fields in VideoWallAdapter, and probably XML layouts that name the custom views by their full path. I need to be careful with com.galdatro.network.ImageLoaderHelper: VideoWallAdapter keeps that import unchanged, so not every com.galdatro.network path moves. The check here is a clean build, plus inflating screens that use the custom views.